Two activities, the collapsing-toolbar drawer activity and the main activity, each wire up the menu drawer's entries on their own. Each fills the list, sets the adapter and refreshes the Login/logout entries on drawer slide. This is duplicated and easy to get out of step. Both drawers should keep showing the right entries for the current login state, with that behaviour defined once.

Today CollapsingToolbarMenuDrawerActivity and MainActivity both build an ActionBarDrawerToggle subclass. Its onDrawerSlide override calls drawerAdapter.update(loyaltyService.isMemberLoggedIn()), and each activity also calls update once and then setAdapter on its ListView. The refresh on slide is what keeps Login showing or hidden after the member logs in or out elsewhere. Because it lives in the toggle subclass, every drawer host has to remember to repeat it. In MainActivity the toggle subclass exists only for this.

I'll give MenuDrawerAdapter a showIn(drawerLayout, list, loyaltyService) method. It does the first update, sets itself as the list's adapter and adds its own SimpleDrawerListener that re-reads the login state in onDrawerSlide. I use a separate drawer listener instead of one hooked into the toggle, so the adapter doesn't depend on any toggle. The collapsing activity keeps its toggle for onDrawerOpened, and MainActivity goes back to a plain ActionBarDrawerToggle, which leaves its View import unused. update already skips the change when the entries are the same, so calling it on every slide frame stays cheap. A test should check that the entries follow the login state both when first shown and after the drawer moves.